On the teachers' payment screen, the total time field does not update while the user types into the time and day fields. Typing a partial or non-integer value such as "-" or "2.5" can crash the screen. Screenshot capture says "Screen Captured" and plays the click even when nothing was saved. Saved files are named with spaces and colons. The clock thread and click sound also outlive the screen. I want a live total that keeps its last value on bad input, honest capture feedback, clean file names, and proper cleanup when the screen closes.

Today six of the text watchers on the time and day inputs have empty onTextChanged bodies, so etTotalTimeA only changes when something else calls addNumbersTotalTime. That method runs Integer.parseInt on any non-empty field. Its own comment admits that a decimal, a lone "-", or an out-of-range value throws. That is harmless while it is rarely called. Once it runs on every keystroke, though, a user typing "-" on the way to a negative number would crash the activity.

So I'll have each of those six watchers set etTotalTimeA from addNumbersTotalTime. I'll also wrap the body of addNumbersTotalTime in a try that catches NumberFormatException and returns the current text of etTotalTimeA. That makes an unparsable intermediate state leave the displayed total unchanged instead of zeroing it or throwing. I prefer this to validating each field separately, because the parse calls are spread through a long method and one catch covers all of them. I need to check that none of these six watchers is attached to etTotalTimeA itself, or setting its text inside onTextChanged would recurse. The updated comment near the parse calls should say the bad value is caught and the shown total kept.

For the screenshot, takeScreenshot currently swallows every exception and gives its caller no result. The dialog's Yes handler then shows both toasts and starts the click unconditionally. I'll add a screenshotSaved field. It is cleared at the start of takeScreenshot and set only after the JPEG has been compressed, flushed and closed. The handler then shows the toasts and plays the sound only when the field is true. A field is the least invasive choice, since the Yes handler and takeScreenshot both run on the UI thread. Changing the return type would work too, but the field keeps the existing call shape. One edge case: the viewer launch happens after the flag is set. A failure there still counts as saved, which is correct, because the file exists.

The file name comes from Date.toString(), which contains spaces and colons. Meanwhile the DateFormat.format call just above it discards its result. I'll keep that result in a stamp variable and build the path from it. I'll also change the pattern from "hh:mm:ss" to "hh-mm-ss" so the name has no colons. The comment about the name should be updated to match. I'll also move the close of outputStream into a finally block so a failing compress or flush does not leak the stream.

For cleanup, the clock thread is started in onCreate but kept only in the local t. The MediaPlayer from MediaPlayer.create is kept only in the final local click. I'll store both in fields, clockThread and clickPlayer. A new onDestroy will interrupt the thread and release the player, null-checking each, before calling super.onDestroy. Whether interrupting actually ends the thread depends on its loop treating InterruptedException as a signal to exit. That loop still needs a look, and it probably sleeps between ticks.

Tests should cover several cases. Typing a valid integer into any of the six fields updates the total immediately. Typing "-" or "2.5" leaves the previous total and does not crash. A successful capture writes a file named by the dashed timestamp and shows the toasts. A forced write failure, for example missing storage permission, shows no toasts and no click. Destroying the activity releases the player and interrupts the clock thread.